Layout-node setup across our composables still goes through the static helper ComposeUtils.set, which takes the composer as its first argument and then a value plus one of the ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier). The same update is already available as composerImpl.apply on the composer itself. The aim is to stop routing these property updates through the utility wrapper and make them directly on the composer, consistently in every screen. This keeps the layout code uniform and easier to follow, with no change in behaviour.

In this composable, each time a layout node is created or reused, the code calls ComposeUtils.set(composerImpl, value, setter) four times, with one other call before the last. The values are the measure policy, the current composition-local scope, the composite key hash and the materialized modifier. The setters come from ComposeUiNode.Companion. The outer box and the inner column both do this. In the inner one, the key-hash step goes through ProfileHelpers.setupLayout instead.

The same operation exists as composerImpl.apply(value, setter), with the same argument order minus the composer. So I'll swap each ComposeUtils.set call for the method call and leave the setter locals (boxes_rows_bottom, boxes_left_bottom, servicefactorycache2260, boxes_columns_bottom) as they are. The calls in between stay untouched: ComposeUtils.reconcile after the key hash and ProfileHelpers.setupLayout. They probably do more than a plain property set, and folding them in would widen the change. The order of the four updates has to stay exactly as it is, because the composer records them against the current node.

The same pattern appears in ComposeScreenKt, ComposeScreensKt, TabComposables, HowItWorkItemKt, SuccessMessagesKt and probably other files, so I'll change them all together. Once no callers remain, ComposeUtils.set may be unused, but I'd still need to check before deleting it. I should confirm that apply has the same compare-then-update semantics as set, so that recomposition with an unchanged value doesn't reapply the setter. A test should render this destination content and check the layout and text. It should also check that recomposing with identical inputs leaves the node's measure policy and modifier unchanged.